The page-change listener in the tips screen uses meaningless parameter names (i, v, i1), and the table activity's abstract numberOfRows has a misspelled parameter "grpu". They should be renamed to descriptive names, so readers and subclass implementers understand the callbacks without consulting documentation. Behaviour must not change.

In BaseTipsActivity, the anonymous ViewPager.OnPageChangeListener passed to tipsIndicator names its parameters i, v and i1. onPageSelected compares i against tipImages.length - 1 to decide whether btnExperience is VISIBLE or GONE. The logic is fine, but "i" hides that it is the selected page position. I rename them to match what the framework passes: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The null check on tipImages and the last-index comparison stay exactly the same. Only the name of the compared variable changes.

In BaseTableActivity, the abstract numberOfRows(int grpu) has a typo. Its sibling methods already use "group", so I rename it to match. Java parameter names are not part of the signature, so overriding subclasses keep compiling and nothing else needs to change. The scroll callbacks stay empty. No new test is needed. The existing behaviour should still hold: the button appears only on the last page.